The notes list's extended floating action button, with its text and icon, has no readable way to be drawn from the Java screen code. Java callers need to show the Material 3 extended button, expanded, with the theme's container and content colours.

This file already holds small wrappers for Java callers. For example, topAppBarColors takes colours as packed Long values and turns them into Color through color(), because Java can't read Color. Material 3's ExtendedFloatingActionButton takes Color parameters and has default arguments. From Java that means a name-mangled symbol and a hand-built default mask, and both are fragile. The default branch of NoteScreenLambda builds the notes list's fab from a text lambda and an icon lambda, so it is probably the caller that needs this.

I'm adding a thin composable that takes the text, the icon, the onClick lambda and the two colours as Long. It passes the colours through color() and leaves every other parameter at its default. That keeps the button in its expanded, text-and-icon form. Matching the existing topAppBarColors pattern is better than calling the mangled symbol from Java. The caller in the Java lambda still has to be switched over, and it has to pass the scheme's packed colours. A test should pin down three things: the container and content colours reach the button unchanged, the text and the icon both render, and a click calls onClick.